When a name tag is deleted for a single player, the line cache for that entity is wiped for every viewer, not only that player. Other players who still see the tag lose their cached lines, so their holograms can no longer be updated or destroyed properly. Deleting a tag for one player should drop only that player's lines. This should hold the same way across every NMS handler version.

Today the public single-player deleteNameTag delegates to a private overload with clearLines set to true. That overload sends destroy packets for the stand and for each line returned by LineCacheManager.getLines(entity, player). It then removes the stand from the cache per player, but it calls LineCacheManager.removeEntityFromCache(entity) with no player. So one viewer's removal throws away every viewer's line entries. The collection overload works around this by passing false per player and clearing the whole entity once at the end, which only suits the "remove for everyone passed in" case.

The fix is to clear the line cache per player with removeEntityFromCache(entity, player), matching how CacheManager.removeArmorStandFromCache already works. After that the boolean flag and the private overload have no purpose, so I fold them back into the public method. The collection version then simply loops, and each player's lines are dropped as that player is handled. Players missing from the collection keep their entries. This probably relies on a two-argument removeEntityFromCache in LineCacheManager, which I still need to check, and the same edit has to go into every version handler. A test should delete the tag for one of two viewers and assert that the other viewer's lines are still cached.